The screen for editing a VIP set meal no longer builds. It still refers to album-picker types with unclear one-letter names, to an RxBus package, and to a StringUtils location that the rest of the project has moved away from. The shared image-picking and compression callbacks in AppXQManage now deliver selections as the album library's public AlbumFile type. This activity needs to compile against that public album API and the current helper packages. Tapping an auditing image should still open the gallery preview at that image, and cover, main-image and banner picking should behave as before.

Right now the activity keeps three selection lists as ArrayList<com.yanzhenjie.album.d>: selectedMedia for the cover, pickedImages for the main images, and bannerSelectedMedia for the banners. The three anonymous listeners passed to AppXQManage declare their parameters with that same type. Previewing an auditing image goes through a chain of calls with unclear names: b_2.a(context).a(imgList).a(position), cast to e, then .a(). Nothing in those names says what the chain does, and they no longer match the API that AppXQManage is written against.

The cause is a mismatch of types and packages. AppXQManage imports com.yanzhenjie.album.Album and AlbumFile, so OnImageCompressSelectionAlbumListener and OnCompressorImageListener almost certainly now take ArrayList<AlbumFile>. An anonymous class that overrides onImageCompressSelection or onCompressorSucss with a list of d does not override anything, and the file fails to compile. The RxBus and StringUtils imports point at bus and libbasic.common. Sibling screens already use app.binding.RxBus and libbasic.utils.StringUtils, so this file has to follow them.

The fix is to use the library's public names everywhere. The three fields become ArrayList<AlbumFile>, and the three override signatures change to match. Nothing else in those callbacks needs to change: they still assign the returned list back to the field, load the compressed file into show_img, and split paths into "http" entries and local uploads. For the preview I'll call Album.gallery(context).checkedList(imgList).currentPosition(position).start(). That is the same call ShopPicturesManageActivity moves to, so the two screens stay consistent. It also removes the explicit cast to e, which only existed because the intermediate return type was unclear. Another option would be to keep the odd names in the activity and convert lists at the call boundary. That would mean copying between two element types on every pick, and the unclear chain would stay, so I prefer the direct rename.

A few edge cases need care. checkedList takes an ArrayList<String>, and the existing comment explains why the cast of auditingImgs to ArrayList<String> holds, so I'll keep the cast and the comment. The gallery should still open at position, the item the user tapped. selectedMedia can be null or empty when it is passed into imageSelectionAlbumCompress. Its handling depends on the manager and is unchanged here: the callback still checks size() > 0 before loading. pickedImages and bannerSelectedMedia are still initialised as empty lists, so their first pick behaves as before.

Other places have to move as well. Every other screen that implements these listeners or calls the old gallery chain needs the same treatment. ShopPicturesManageActivity and ZsStaffGoodsFragment already do. The rest of the project still needs a search for remaining imports of com.yanzhenjie.album.d, b_2, a.e, bus.RxBus and libbasic.common.StringUtils. I should also confirm that libbasic.utils.StringUtils provides every method this activity calls, and that app.binding.RxBus has the same post and subscribe surface that this file relies on.

A test should pin down three things. First, the activity compiles and its anonymous listeners really override the AppXQManage interfaces. Second, tapping an auditing image at a given index starts the gallery on that index with the full image list. Third, after a simulated compress callback, selectedMedia, pickedImages and bannerSelectedMedia hold the AlbumFile lists that were returned, and the "http"-versus-local split for the upload is unchanged.